On the vote screen, pulling down to reload gets stuck: if the profiles request fails or returns no profiles, the refresh spinner never stops. A failed or empty reload should end the refresh and leave the existing grid of profiles as it was.

In ProfileListFragment.callApi, the callback calls vote.onRefreshComplete() only inside the posted runnable. That runnable runs only when the JSON is non-null and the parser returns at least one profile. The old comment says as much. A null response, an empty object, or an empty profiles array skips that branch. The pull-to-refresh view then stays in its refreshing state, while the dialog is still dismissed. I'll move onRefreshComplete out of the branch so it runs after the json check on every path, next to dialog.dismiss(). The adapter is still replaced only when profiles exist, so an empty answer keeps the grid. I won't clear the grid, because a failed reload shouldn't blank what the user already sees.

For the test, I open the vote screen and pull down twice. Once the data answers "{}", and once it answers a well-formed payload with an empty profiles array. Each time I wait until isRefreshing() turns false, and after both pulls I assert the grid still has its 6 rows.